When a seller enters sub-plates on an order and also picks a subsidiary, the sub-plates text is lost, because both go into the email field. Both values should reach the backend. The cart also needs the binding and the "remove-zero" setting available.

Right now, when building the order, the presenter puts `subpelates` into the email field with `setEmail`. When a `subsidiary` is given, it calls `setEmail` again and overwrites it. The comment even says so. I am moving `subpelates` to `setReceipt` so each value has its own field. The subsidiary keeps the email field, and the comment needs rewording to match. I still need to check that `Order` has a receipt field and that the backend reads it. A test should send an order with both values set and assert that each arrives in its own field.

The constructor leaves `binding` unset. When the view is an `OrderDetailsActivity`, I take its `binding`. Any other view keeps `binding` as it is now, so later uses of it probably need null guards.

Before the loop that asks for balances or prices, I also read the "remove-zero" setting through `dbUtils.getSetting` into `remove_zero`. It is probably used later to drop zero rows, and I still need to confirm how.